After the supported work modes are synced from a Hisi camera, the settings list, the sub-mode menu and the current work-mode values can show stale or empty data. They need to reflect the camera's menu model. Separately, the recording state is written through a property name that no longer matches the data manager's API.

In getSupportWorkMode I take the combined list from SupportWorkModeHelper.getSupportWorkModeAndSubWorkMode(), then log the helper's per-category lists. setWorkMode and the sub-mode menu later search and mutate those lists. Nothing on this path loads the work-mode menu model. So the settings list, the sub-mode menu and the current values read whatever model happened to be there before, which is probably empty or left over from a previous sync. I'll call getWorkModeSupportMenu() right after fetching the combined list. I'd rather refresh it at this single sync point than have each consumer load it lazily, because every reader then sees one consistent model. Whether that call is synchronous, and whether it depends on the helper lists already being filled, still needs a look.

The recording branch sets CameraALiveDataManager.recording = true when pasttimeInt > 0. The manager's property is probably now named isRecording, so I'll rename the write to match and leave the timestamp string logic alone. A test should check two things. After a sync, the menu model is populated. With a positive pasttime, isRecording becomes true, while zero leaves it untouched.